Toast calls across the city search screen pass raw integers as the duration: 1 for long and 0 for short. One comment even has to explain what 1 and 0 mean. The same magic numbers show up in the search listeners, the settings tap handlers, the location callback dispatcher and the location observer. Readers have to remember the mapping, and a typo would quietly change how long a message stays visible. I want every toast duration in these places to read as its intent, with unchanged behavior. Each message should keep its current short or long duration.

Today the city search base class calls Toast.makeText with a bare integer as the third argument. The "updating failed", "location limit" and "city exists" messages pass 1. The "network connection error" messages pass 0. Above the first failure toast there is a comment saying "Duration 1 is LONG and 0 is SHORT", which only exists to decode the literal. The other classes do the same thing. CitySearchEditorListener and CitySearchSubmitListener use 0 for the "city not found" message. The two settings listeners use 0 for the test-mode notice. CallbackDispatcher uses 0 for the locating failure and success messages. MultiObserver uses 0 in all three of its branches, including the one on SDK 25 that goes through ToastCompat.applyHook.

The values themselves are correct. The problem is readability: the literals hide intent. Toast.makeText accepts any int, so a wrong number would compile fine.

My fix is to replace each literal with the platform constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I considered adding a small helper that shows a toast and swallows exceptions, because the try/catch-print pattern repeats everywhere. That would reshape control flow, though. Several call sites `return` inside the try, so a failed show falls through to the code after it, and a helper would have to keep that exact behavior. That is a separate refactor. Here I only want the meaning to be explicit. Once the constants are in place, the decoding comments are redundant, so I drop them. In the base class I keep the part of the first comment that explains why the exception is logged instead of propagated. In CitySearchSubmitListener I keep the sentence about the empty submit never crashing.

The edge case that matters is preserving each mapping exactly. Every 1 must become LONG and every 0 must become SHORT. Nothing should be "upgraded" on the way. Update-failure, limit and duplicate messages stay long, and network and search messages stay short. The try/catch structure, the early returns, and the fall-through when a toast throws all stay as they are. In MultiObserver, the ToastCompat hook path still builds the Toast before applying the hook. Only the duration argument changes.

There is no behavioral difference to test, because the constants equal the literals. A lightweight check could still cover two things. One is that the "updating failed" toast in ActivityCitiesSearchBase is created with LENGTH_LONG. The other is that the network error path in addCity uses LENGTH_SHORT and still returns before the city-limit check. Beyond that, I'd grep for Toast.makeText calls whose last argument is a numeric literal, to confirm none are left elsewhere in the project. Any that remain still need a look.